The capture controller's timing rules are written as bare numbers scattered through its drive loop, start barrier and stop-settling watch: one-second retries and sleep caps, 250 ms tick spacing, a 60-second pending retry, a 50 ms barrier poll, a 5-second stop-overdue mark, and a 10-minute slowdown from 250 ms to 30 s polling. Several identical numbers mean different things, so reading, auditing or tuning one rule risks changing another by accident. Each timing rule should have one clearly named home, and the controller's behaviour should stay exactly as it is today.

Today the deadline-driving loop in CaptureController uses raw literals for every timing decision. When the fence is pending or recovery fails, when there is no look, and after an unexpected exception, it sets `waitMs = 1_000L`. Ticks are spaced by checking `age >= 250L`; if a tick is not yet allowed, the wait is clamped to `250L - age`. A far deadline is clamped to `1_000L`, and a preparation that is still held clamps the wait to `1_000L` as well. After a pending tick, the next retry is scheduled at `look.nowElapsedMs + 60_000L`. Elsewhere, the fence barrier polls with `delay(50L)`. The stop watcher marks `stopOverdue` once `now - it >= 5_000`. After `600_000L` without a sensor stop, it polls every `30_000L` instead of every `250L`.

The problem is not a wrong value. The trouble is that the same number carries unrelated meanings. `1_000L` is a retry delay after failure in some places and an upper bound on how long one pass may sleep in others. `250L` is the minimum spacing between ticks in the drive loop, and separately it is the settle watcher's normal poll period. If someone tunes "retry after failure" by editing one literal, it is easy to miss the others or change the wrong one. The comments also restate these numbers, which makes drift more likely.

So I'll give each meaning its own name, even where two names share a value today. `RETRY_MS` covers the failure and no-look retries. `MAX_SLEEP_MS` covers the two clamps on far deadlines and held preparation. `MIN_TICK_MS` covers both tick-spacing checks and both `MIN_TICK_MS - age` clamps. The rest get `PENDING_RETRY_MS`, `BARRIER_LOOK_MS`, `STOP_CONFIRM_MS` and `STOP_WATCH_MS`. The settle period pair becomes `SETTLE_PASS_MS` and `SETTLE_SLOW_PASS_MS`. Merging `RETRY_MS` with `MAX_SLEEP_MS`, or `MIN_TICK_MS` with `SETTLE_PASS_MS`, would be tempting because the values match. But that would recreate the coupling I'm trying to remove. Making them constructor parameters, the way `SegmentSettler` takes its retry bounds, is possible, but nothing here needs per-instance tuning yet. Plain named constants keep the change behaviour-neutral.

The edge cases are about exactness. Each constant must hold the same value as the literal it replaces. It must also be a `Long`, so the arithmetic and comparisons against elapsed milliseconds stay the same. The `5_000` in the stop check was an `Int` literal compared against a `Long` difference. Making it a `Long` constant doesn't change the comparison. The tick checks keep `>=`, and the retry stays computed from `look.nowElapsedMs`, not from a fresh clock read. Where the constants live still needs a look; probably in the companion object next to any existing ones, so names don't collide. The comment saying the loop wakes at least every 30 s refers to a separate bound, and I'll leave that alone.

This is part of a wider cleanup. Other controllers, the replay poller, the Wi-Fi Aware link and the segment settler are getting the same treatment. I should keep the naming style consistent with theirs, for example the `_MS` suffix. Comments that quote concrete numbers, like "the rest of the 250 ms spacing" or "slows from 250 ms to 30 s", stay accurate as long as the values don't change.

For tests, the point is that nothing observable moves. The existing drive-loop tests should pass unchanged. These cover tick spacing, the one-second recheck of a far deadline, the 60-second pending retry, the stop-overdue flag at 5 s, and the slowdown after 10 minutes. If any of those behaviours lacks coverage, I'd add one with a virtual clock that asserts the exact boundaries. For example, a tick is allowed at exactly 250 ms of age but not before. `stopOverdue` flips at exactly 5 s past the stop request.